The shared web view client, which routes navigation and loading state for several screens, does not compile in the current build. It refers to the story screen and the fortune web fragment (both under P02/P11), which are not in the build yet. It also uses string helpers and a navigation-mode type and accessor on the web screen's view model that are unclear and no longer match what that screen exposes. The web screen's link handling, its loading indicator and its payment-mode rules must keep working. Any screen kind that is not built yet must fail loudly rather than misbehave quietly.

Today `SwitchableWebViewClient` switches on `this.kind` and casts `target` to a different host in each branch. Kind 0 is `PrivateConfirmActivity`, kind 1 is `StoryActivity`, kind 2 is `WebActivity`, and the default branch (kind 3 in the legacy `onReceivedError`) is `TodayFortuneWebFragment`. `StoryActivity` and `TodayFortuneWebFragment` are not compiled under P02/P11, so every branch that casts to them breaks the file. The kind-2 branch of `shouldOverrideUrlLoading` has its own problems. It reads the mode through `modeState.flow.getValue()` cast to `z6.t_2` and calls `b()`, and it matches URLs with `em.t_2.o` and `em.l_2.s`, whose meaning is unclear. `WebActivity`'s view model now exposes `mKindState`, and its mode type is `z6.NavigationMode` with `isPayment()`.

I'll set aside the kind-1 and fortune branches in block comments, each labelled with the P02/P11 tag. I'm not deleting them because they are the real behaviour to restore once those screens land, and keeping them in place makes that a matter of uncommenting. I considered adding stub host classes so the casts compile, but that would make kinds 1 and 3 look supported when they are not. Each switch that lost its fallback gets a new `default` that throws `IllegalStateException("kind " + kind + " is not in the build")`, so a stray kind shows up at once instead of silently returning false. The legacy four-argument `onReceivedError` already ends in a `default` that only calls super. There I only comment out cases 1 and 3, so those kinds fall to super and nothing throws. That is acceptable, because super still runs.

Kind 0 needs care. In `shouldOverrideUrlLoading` the comment says every kind other than 1 and 2 takes the fragment branch. After this change, any kind except 2 that reaches that switch throws. I still need to check whether `PrivateConfirmActivity` ever reaches it or is handled earlier. If it does reach it, a kind-0 case has to come back before this ships. In `onReceivedError`, `onPageStarted` and `onPageFinished`, kind 0 keeps its explicit case.

For kind 2, I'll rewrite the string checks with `StringsKt.startsWith` and `StringsKt.contains`. Each is passed the same trailing `false` flag the old calls used, so case handling should be unchanged. The `o` calls become `startsWith` and the `s` calls become `contains`, which fits how they are used: `intent://` and the Play Store prefix are prefixes, while `vguard` and `.apk` can appear anywhere in the URL. The mode comes from `getViewModel().getMKindState().getValue()`, and `isPayment()` replaces `b()`. When the Instagram host matches, the current code adds the `WebView` itself to `pendingScripts`. That list is an `ArrayList<String>` in `WebActivity`, so I'll add `view.getUrl()` instead.

The Java side can only reach `WebActivity` members if they are visible to it. So `pendingScripts`, `scriptLock`, `filePathCallback`, `fileChooserParams` and the permission requests become public `@JvmField` members, and `viewModel`, `binding`, `configureWebView` and `addJavascriptBridges` lose `private`. `WebViewChromeClient` needs the same treatment for its fortune branches, and its file-chooser path switches to `filePathCallback`. `ActivityHostBase` also has to set aside its P02/P11 injection cases, so the pieces compile together.

A test should cover the kind-2 branch. With a non-payment mode, an `intent://` URL goes the external-intent route, while in payment mode any `intent:` URL does. A URL containing `market://` or `.apk` anywhere is caught. Play Store detail URLs skip the Instagram check. An Instagram-host URL launches a view intent and adds the view's URL string to `pendingScripts`. Any other URL returns false in non-payment mode and is loaded in the view in payment mode. The loading callbacks for kind 2 should toggle `setLoading`. Kinds 1 and 3 should throw `IllegalStateException` with the kind in the message from every switch that now has the throwing default.